The back-key handling in OrganizationActivity's onKeyDown tests the key code against the bare number 4. A reader has to lean on a comment to know that this means the back key. The check should read as the back key by name, with no change to the double-press-to-exit behaviour.

Right now onKeyDown compares keyCode with the literal 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. When that branch matches and AppUtil.isExitDoubleClick() returns false, the method shows the "再次点击退出应用" toast and returns false without calling super, so the activity stays open. Otherwise the default handling runs. The literal works, but the meaning sits only in the comment. The comment can drift from the code, and the number is easy to misread.

KeyEvent is already used in the method signature, so I compare against KeyEvent.KEYCODE_BACK directly. I shorten the comment so it no longer has to translate the number. The constant has the same value, so behaviour does not change: the toast, the return false and the fallthrough to default handling all stay as they are. Other activities probably use the same literal pattern and could be tidied the same way, but that still needs a look. A test should confirm that a first back press shows the toast and keeps the activity, and that other keys are not intercepted.